The premium review question screens fail to compile. ManyChoiceQuestionAdapter still passes its next-enable callback to the ChoiceQuestionAdapter base under the old parameter name. It also builds OnClickQuestionManyChoiceEvent with argument names the event no longer declares, such as answerIds, position and isLast. The call sites need to match the current base-class and event signatures so the multi-choice submit path builds again and keeps sending the same data.

Right now ManyChoiceQuestionAdapter forwards its constructor's onEnableNextChanged to the base ChoiceQuestionAdapter as onEnableNextChanged. The base now probably names that parameter onNextQuestionEnableChanged. In notifyAnswerSubmit the adapter sends OnClickQuestionManyChoiceEvent through RxEventBus with the names answerIds, position, currentType, isLast, isSelectedAll and currentRejectedTextView. The event appears to declare these as questionChoiceItems, questionIndex, questionType, isLastItem, currentIsSelectAll and tvMultipleManyRejected. SingleChoiceQuestionAdapter is being moved to the same names, with its own tvMultipleSingleRejected. PremiumReviewQuestionAdapter passes onEnableNextChanged, onAnswerSubmitted and onKeyboardVisibilityChanged, so I keep the adapter's own constructor names and only rename the argument passed to the base.

I'll fix the named arguments at the call site rather than rename the event or base class back. Other callers and subscribers are already moving to the new names. Every value stays the same: choiceItems, questionId, questionIndex, questionType, isLastQuestion(), answerSetIdWithAll, currentIsSelectAll and currentRejectedTextView. Named arguments let the order stay as it is, but each name has to map to the right value. Two values are the same type, so a swap there would still compile. I still need to check that the event's field types accept these values. A test should send a submit and check that the received event carries the same questionId, index, type, last flag, select-all state and rejected TextView as the adapter.